The seven-day Alipay withdraw flow is split across two sets of types for the same data. The withdraw manager still fetches and keeps the withdraw list as the old day-withdraw bean model, and its waiting callers use an old callback interface, while the list dialog and the rest of the app work with `WithdrawPage`. The list cannot be handed straight to the dialog, and the callback name is wanted for WeChat code. The manager should use the app's own page type and result callback, so that one list type runs from the request to the dialog.

Right now `WithdrawManager` asks for the list with a `RequestService.RequestCallback<DayWithdrawListModel>`. It stores the result through `setWithdrawList` and keeps it in a `DayWithdrawListModel` field. Callers waiting on `requestWithdraw` are kept as `callback.IdentifyBean` instances in `delegates`. `notifyDelegates` calls `onResult(code == 1, code, message)` on each of them and then drops it. The trouble is that `DayWithdrawListModel` repeats what `app.withdraw.WithdrawPage` already models: a `list` of records plus `currentDay`. The dialog that shows the list now reads a `WithdrawPage` from its intent extra "dayWithdraw" with `getSerializableExtra`. So the manager should keep that exact type and not a parallel one that would have to be converted.

I'll switch the field, the request callback's generic type, `onSuccess` and `getClazz` to `WithdrawPage`. `WithdrawPage` has to implement `Serializable` for the intent extra, and its Java field becomes `list`. JSON parsing stays the same, because the field keeps `@SerializedName("list")`. `WithdrawRecord` also needs to be serializable for the extra to work, and that still needs a look. I am keeping `setWithdrawList` and the store-then-check order. The comment says the stored list is cleared on -3 and -4 but kept on -5, so that rule stays as it is. The check code that reads the list and `currentDay` (-4 for a missing or empty list or a `currentDay` past its end) has to read the renamed field.

For the callbacks I'll use `app.callback2.ResultCallback` in `addDelegate`, `fetchList`, `requestWithdraw`, the `delegates` list and the iterator in `notifyDelegates`. The name `IdentifyBean` is being taken over by a WeChat OpenSDK helper in the `wechat` package. Keeping a callback interface with the same simple name would only confuse readers and imports. I could keep the old interface and adapt it, but that leaves two callback types for one job. `ResultCallback` needs the same `onResult(boolean, int, String)` shape so that `notifyDelegates` keeps working unchanged. I'll confirm that. Any other callers that pass the old type into `fetchList` or `requestWithdraw` probably have to move over as well.

The request itself now goes through `request.request(requestCallback)` in place of `execute`. I assume that is the name `NetRequest` exposes for a typed callback, but I'll check its signature before relying on it. Tracking with "wcyqlx" and `touch()` stay where they are.

There are a few edge cases. `addDelegate` still ignores null and any callback already in the list by `equals`, so each caller gets at most one answer per round. `requestWithdraw` still accepts a null callback and runs the check anyway. The dialog calls `notifyDelegates(1, null)` from `finish`, so any close of the dialog tells waiting callers it succeeded. `notifyDelegates` drops callbacks through the iterator. If a callback calls `addDelegate` from inside `onResult`, the `ArrayList` iterator still throws `ConcurrentModificationException`, as the doc comment warns. This change does not touch that.

A test should check these behaviours. A successful response parsed from JSON with a "list" key and "currentDay" ends up as a `WithdrawPage` held by the manager. Codes -3 and -4 clear the stored list and -5 keeps it. `fetchList` with a null callback does nothing. A delegate added twice is called once with `success` true only for code 1, and is gone from the list afterwards. A `WithdrawPage` also needs to survive being serialized into an intent and read back.